Every class implementing HomeListView has to supply all eight list methods itself, even though most just forward to the shared helpers in HomeListViewDefaults, whose dollar-prefixed method names are unclear and awkward to call. The interface should provide this behaviour by default, and the helpers should use plain names, without changing what list screens do.

Right now HomeListView declares refreshList, setData, showLoadMore, showNoMoreData, finishRefresh, showContent, showEmptyView and hideProgress as abstract. Implementers such as MoneyDetailActivity therefore reach into HomeListViewDefaults by hand. Its refreshList override calls HomeListViewDefaults.$default$refreshList(this), and the static forwardDefault helper calls $default$setData. I am making each of those interface methods a default that delegates to HomeListViewDefaults, and renaming the helpers to match their method names. I could keep the $default$ names and only add the defaults, but that leaves the unclear naming in every call site.

Because the helpers are renamed, every caller of the old names has to move, including both spots in MoneyDetailActivity. Other implementers probably call them too and still need a look. MoneyDetailActivity keeps its explicit refreshList override. It is now redundant but harmless, since it calls the same helper the default does. A test should check that refreshList and forwardDefault's setData still produce the same list behaviour as before.